Times in the calendar list show hours between noon and 1 PM, and between midnight and 1 AM, as "0" (for example 0:30 PM) instead of 12. Both the formatted time string and the split hour/AM-PM views should show 12 for those hours, so the calendar reads like a normal 12-hour clock.

In CalendarAdapter the time is built from Calendar.HOUR, which runs from 0 to 11. The code around formatTime says outright that noon and midnight come out as "00". The second spot, the one that puts the hour and the AM/PM part in separate views, copies the same conversion, so it has the same flaw. AM_PM already tells the two halves of the day apart, so the only thing wrong is the hour number. I map 0 to 12 right after reading HOUR, in both places. That leaves minute and AM/PM handling as they are. I also rewrite both comments so they no longer describe the old behaviour.

I could switch to HOUR_OF_DAY and do modulo arithmetic, or pull the conversion into a shared helper. The simple remap keeps each site close to its current form. The only edge cases are hour 0 in both AM and PM. A test should check that 00:xx gives 12 AM, 12:xx gives 12 PM, and 1–11 are unchanged, in both output paths.